The CVC ASN.1 wrapper and codec classes build tag/length headers from raw numeric class and form values, such as 64, 0, 32 or 0x40, 0x20. Readers cannot tell which tag class or form is meant. Express these through the runtime's named tag constants so the encoded bytes are unchanged but readable.

In EChr.getTagLen I call encodeTagAndLength with (short) 64 and (short) 0, followed by tag number 32 and the length. The numbers come from the ASN.1 identifier octet: 64 is the application class bit and 0 is the primitive form. The output is correct but the intent is hidden. The same pattern appears across the cvc package. ECar, EAlgId and ERsaPuK use it in their getTagLen methods. SelfDescCVC, NonSelfDescCVCwithHeader and PassportCVCerticate use it in matchElemTag, peekTag.equals and the Asn1Tag constructors. So the fix belongs in all of them together, not only in this class.

I'll import Asn1Tag and use Asn1Tag.APPL and Asn1Tag.PRIM in place of the literals. I prefer the runtime's own constants over defining local ones so every class shares one vocabulary. This relies on APPL and PRIM holding exactly 64 and 0, which I should confirm in the runtime. A test should pin the getTagLen bytes for a few lengths, including one long enough to need multi-byte length encoding, and check they match the current output.